Several fields in WebViewFragment (its logging and loading switches, the location permission request code and the log tag) are private. Code outside the class cannot read or set them, for example helpers in other files or tests. They should be reachable there, with values and defaults unchanged.

Today isLoadingEnabled and isLoggingEnabled are private vars that default to true. locationRequestCode is a private val of 10005, and logTag is the private string "WebViewFragment". Anything outside the class that needs them, probably extension or helper functions and tests, cannot compile against them. The same need shows up in CreditAuthorizationFragment, ServicesHostFragment, CharityPDPFragment and HomeHostFragmentVM, where comparable members are opened up. I take the simplest consistent route and drop the private modifier, so the members get Kotlin's default public visibility. I don't add accessor functions or an internal-only API.

Both flags stay var, so outside code can now set them as well as read them. I'll check that nothing outside toggles them at odd points in the lifecycle. locationRequestCode and logTag stay val. filePermissionRequestCode, galleryPermissionRequestCode and cameraPermissionRequestCode stay private, because nothing outside needs them. Behaviour should not change. A test should pin the defaults: both flags true, the request code 10005 and the tag "WebViewFragment", read from outside the class.